The user agreement page sometimes shows nothing. When the app cannot create its copy of the terms file on external storage, for example because storage is not writable or a plain file sits where the copy's folder should be, the page stays blank. The terms come from the bundled asset, so they should display whatever state storage is in. The asset stream should also always be closed.

In `onCreate` one try block does everything. It opens the `mzsm_uft8.xml` asset, builds a path under `Environment.getExternalStorageDirectory()` at `/jmclock/download/app/`, deletes any old file there and calls `mFile.createNewFile()`. Only after that does it read the asset line by line into a `StringBuffer` and pass it to `webView.loadDataWithBaseURL`. If `createNewFile` throws, the outer `catch (IOException)` only prints the trace, so the WebView never gets content. The asset stream is closed only on the success path, so it leaks whenever anything throws.

The page's content depends only on the asset, so a failure to make the storage copy should not stop the page. I could move the storage step after the load. But the smallest change that keeps the current order is to catch the `createNewFile` exception locally and carry on to read the asset. I'm also turning the asset open into a try-with-resources so the stream closes on every path. The directory creation step just before it still needs a look to confirm it cannot throw on its own.

A test should put a plain file at `jmclock/download/app` so the copy cannot be made. It should then launch the activity and assert that the WebView's last loaded data equals the asset text with its newlines stripped. The existing test can share that same check.